The AppInfo method that returns the secondary storage volume path (usually the SD card) is named sample(). The name tells callers nothing about what it returns. It should get a name that describes its purpose so the download-destination code that depends on it reads clearly. Behaviour must stay exactly the same.

The download code in CategoryDetailedFragment calls AppInfo.getInstance().sample() twice, and so do MyFaithListActivity and MainController. On API 23 and above it checks whether that path exists. If it does, it builds a file URI under it. If not, it falls back to setDestinationInExternalPublicDir. The AppInfo comment says sample() returns the second storage volume, or a placeholder path when fewer than two volumes are reported or reflection fails. The name hides all of that, and the explanatory comments at two of the call sites can only refer to it by that name.

I am renaming it to getSecondaryStoragePath and not wrapping or aliasing it, because there is no reason to keep the vague name. Every caller has to be updated in the same step or the build breaks. That means this fragment, MyFaithListActivity, MainController, and the internal sdPath assignment in AppInfo. The comments that mention sample() need the new name too. Any other callers in the project still need a search. The return values and the branch conditions do not change, so the download destinations stay the same. The only test needed is that the project compiles and downloads still land in the same folders.